On the settings screen, choosing a school that has no classes should leave no class selected: the class name blank and no default class ID saved. Tapping the school or class rows before login info exists should do nothing, not crash or open the class chooser.

The settings screen reads the school and class choices from the login info held by LSBApplication. When a school's class_info is null, picking that school probably ends in a null dereference, or leaves the previous class name and DEFAULT_CLASS_ID in place. Either way the class shown no longer belongs to the chosen school. The click handlers on the school and classss rows also seem to assume getLoginInfo() is non-null, so a MainActivity opened without a login can crash or start ChooseClass with nothing to pick.

I'll guard both cases in the settings code itself rather than making every login response carry an empty class list. When the chosen school has no classes, I'll still set set_school_name, clear class_name and save an empty DEFAULT_CLASS_ID. When login info is missing, the row handlers should simply return. The tests pin this down: choosing school "2" with null classes gives "彩虹幼儿园" with an empty class name and an empty saved ID, and tapping both rows with no login info starts no ChooseClass.